When the playlist store fails to load, the manager never reports an error status, so the UI cannot tell a failed load from other states. Also, cancelling playlist expansion does not stop the work afterwards. Failures and cancellations should each end with one clear, final status.

In the status-checking block near the top, the code looks at the store's state and sets either a specific status or STALE. If the store has failed, none of those branches applies, so no status is set and the last one stays. The only other error path covers a missing file, through FileNotFoundException. I plan to add an else-if on playlistStore.hasFailed() that sets ERROR_LOADING. It goes after the existing branches so that a store that still has usable data keeps its current result.

In the expansion code, a cancelled run sets CANCELLED_EXPANDING and broadcasts an error. The chain of conditions then ends, and whatever follows it probably still runs. That could overwrite the cancelled status or send further broadcasts. Returning right after the error broadcast stops that. A test should check two things: a failed store yields ERROR_LOADING, and a cancelled expansion leaves CANCELLED_EXPANDING as the final status with exactly one error broadcast.